The pinch-to-zoom handler in this coroutine calls Compose's transform-gesture detector straight from the foundation library. Its lambda is typed with Float parameters but is invoked through an untyped Function4. Pinch gestures should route through the project's own gesture detection, so that zoom reaches the node's onPinch reliably.

Right now the coroutine builds a Function4<Object, Object, Float, Float, Unit> and hands it, cast to a raw Function4, to androidx.compose.foundation.gestures.GesturesKt.detectTransformGestures. The detector only sees the raw interface, so the declared Float types promise nothing. The lambda's only work is to check whether node is a ZoomGestureNode and call onPinch with the zoom value. Other handlers, such as DragGestureHandler's new value drag, already go through GestureDetection.detectDragGestures. It seems the project wants the transform detector served from the same place rather than from the library class.

I'll call GestureDetection.detectTransformGestures with the same scope, the same false flag and this continuation. I'll also widen the lambda to all-Object parameters and return type, converting zoom with ((Number) zoom).floatValue() so any boxed numeric works, not just a Float. The COROUTINE_SUSPENDED check stays as it is. I still need to confirm that GestureDetection.detectTransformGestures exists with a matching signature. A test should pinch on a ZoomGestureNode and check that onPinch receives the zoom factor. It should also check that a non-zoom node is left alone.